The cipai category adapter is out of step with the settings and display-helper APIs it depends on. It reads the cipu sort order through a property and converts dp with a free-function call, and both need updating. It should read the sort order the same way the header adapter now does, and size the recent-list delete button through the current dp helper, so the category list stays consistent with the header and builds cleanly.

Right now CipaiCategoryAdapter sets sortOrder once from the AppSettings.cipuOrderType property. The doc comment says this value holds for the adapter's lifetime. For the recent-cipais group, onBindViewHolder widens collapseButton using the free call dpToPxInt(18). The header adapter's refreshSortButton now reads the order through AppSettings.getCipuOrderType2(). If the category adapter keeps using the property, the two adapters read the setting through different routes and the button label could disagree with the grouping. So I switch sortOrder to getCipuOrderType2() and keep the read-once behaviour the comment describes.

For the button width I use the extension form, 18.dpToPxInt(). The width value stays 18 dp, and the tint, icon and ClickHandler on that button are unchanged. I should check that the extension is imported in this file. I should also check that the property no longer has other readers. A test should pin two things: the category ordering matches the header's displayed order for each order type, and the delete button in the recent group keeps its 18 dp width.